Setting an image list, bitmap, file, URL or resource id as the share media records its type and typed value, but asking the params for the media object afterwards gives nothing back. Callers should get back exactly what they passed in, for each supported kind.

When a media object comes in, the setter works out its kind with instanceof and fills objMediaType plus the matching typed field: bitmap, file, netImgUrl, resId or imgList. It never assigns the objMedia field itself, so getObjMedia keeps returning whatever was there before, probably null. The typed getters work, but anything that reads the generic media sees nothing.

I store objMedia inside each recognised branch rather than once before the type checks. That way an object of an unsupported type leaves objMedia, objMediaType and the typed fields all unchanged, so they stay consistent with each other. Storing it up front would let objMedia hold something the type code says nothing about. A test should set an ArrayList of two paths and check that getObjMedia returns an equal list. It should then send the params through a Parcel and confirm that the title, media type 5 and the image list all survive.